Column resolution is now allowed to fail with an SQLException, for example when a column cannot be matched to a single source. Binding columns while visiting a query must still work: a column that cannot be resolved should stay unbound rather than break the whole walk.

In BindSourceUtil, every column without a query source is looked up for binding in the visitor. The code first looks up a source by the table alias. If there is none, it falls back to source.getSourceByColumn(column), and it binds whatever comes back if it is not null. getSourceByColumn now declares SQLException. The visitor method cannot throw a checked exception, so this call site has to deal with it here.

I can't let the exception out of the visitor, and wrapping it in a RuntimeException would stop the whole traversal over a single column. So I catch SQLException around the fallback lookup only. I print the stack trace and leave subSource null, so the existing null check skips binding and that column simply stays unbound. Only SQLException is caught, so unchecked errors still surface. A test should check that a column whose lookup throws ends up with no query source, while the other columns in the same statement still get bound.